In LogicalOperator, the parameter of parseOperands is named left, even though it holds the whole expression that gets split on both sides of position, not just the left operand. The locals b1 and b2 in the type 33 branch are also vague. These names mislead anyone maintaining the parsing logic. Rename them to say what they hold, with no change in behaviour.

parseOperands takes a string called left, but the type 30, 31 and 33 branches slice it on both sides of position. Types 30 and 33 take the part before position and the part from position + 3 on. Type 31 takes the part before position and the part from position + 2 on. Type 32 reads from position + 4 up to the last character, excluding it. So the argument is the full expression, and calling it left suggests a left-hand operand, which misreads the method. I'll rename it to expression throughout. That covers the substring calls and the length() call in the type 32 branch. In the evaluation method, case 33 turns both operands into booleans with getValue() > 0 and returns 1 on XOR, else 0. I'll rename b1 and b2 to first and second so they match operands[0] and operands[1].

This is a rename only. The switch cases, the offsets, the true flag passed to ExpressionParser.parseOperand, and the null second operand for type 32 all stay as they are. Java callers pass the argument by position, so a parameter rename can't break them. I'll still search for any reflective or documented use of the old name, but that's unlikely to exist. Existing tests for types 30 through 33 should pass unchanged. If they are missing, I'd add a small test that fixes the operand splits and the XOR results.